When the text panel closes after editing a text from its timeline lane, it has nothing to reach: it cannot tell which text it last put on or changed, and it cannot redraw the track and preview once a text leaves the timeline. The close should be able to find that text, forget it, and refresh the editor afterwards.

Today the editor view model only carries the panel's text state: inputText, wordText, inputEmpty and the keyboard flags c0 and the one for the template panel. It holds no reference to the asset the text panel last added or gave words to. It also has no single call that refreshes both the track and the preview. So a panel that takes a text off a sticker lane has to reach into refreshTrackData and refreshPreviewFragment itself. I'll keep that asset on the view model, editedText of type HVEAsset, with accessors e() to read it and c() to clear it. I'll add a flag Y marking that a text is being edited from its lane. I'll also add d(), which calls refreshTrackData then refreshPreviewFragment. Keeping this on the shared view model rather than in the fragment lets the close logic reach it through the editor's view model.

In the panel, the view-model field becomes t, with r aliasing it. The input field becomes o. The panel gains Q(index, laneIndex), which looks up the sticker lane and calls t.d() only when the lane exists and its p(index) succeeds. That covers a null timeline or lane. Nothing but c() writes editedText, and nothing writes Y yet, so probably another place must set them; that still needs a look. A test should check that c() leaves e() null. It should also check that Q refreshes only when the removal succeeds.